In findMatchingType, the local variables have opaque names (j10, j11, i10), so it is hard to tell which value is the reaction count, which is the comment count and which is the like-button override. Readable names are wanted so the method is easier to maintain, with behavior left unchanged.

findMatchingType reads the reaction count and the comment count from the SocialResponse, using 0 for each when the response is null. It then loops over ReactionType.values(), comparing each name to getLikeButtonOverride(). The override value is the matching ordinal plus one, or 0 when nothing matches. The three results go to the SocialModel constructor in that order. With names like j10 and i10, anyone reading the call has to trace each variable back to find what it holds. I'll rename them to likes, comments and likeButtonOverride, matching their sources and the order the constructor receives them.

This is a pure rename. The null checks, the 0 defaults, the break on the first match and the plus-one offset all stay exactly as they are, and the argument order is unchanged. Because the variables are local, no callers need updating. Any existing tests should pass untouched. If coverage is thin, a test could pin down three cases: a null response yields (0, 0, 0), a matching override yields ordinal + 1, and an unknown override yields 0.